The logo-loading helper goes by two class names across the app: some screens use ImageLoader and others use LogoLoader, though they do the same job. Screens like ContactUs should use one shared helper under a single name. That keeps the codebase consistent and stops the duplicate names from diverging.

ContactUs imports ImageLoader, declares an imageLoader field of that type and creates it in onCreate next to AppUtils and NetworkChecker. Other activities do the same with either ImageLoader or LogoLoader. So one concept has two names, and every caller depends on whichever name it happened to pick. I am settling on LogoHelper as the single class. In ContactUs that means changing the import, the field type and the constructor call. I keep the field name imageLoader to avoid touching the code that uses it. Renaming the field would only add churn.

The other activities (EMICalculatorActivity, CU, NAS, OFMTPIN, PpayMainActivity) need the same swap. Alongside it, a few DialogUtils and AppUtils method names are being aligned. I still need to check that LogoHelper exposes every method ContactUs calls on imageLoader with matching signatures, probably loadLogo. There is no behaviour to test beyond the build compiling and the logo still appearing on the contact screen.